The book score lookup now gives a different domain type, ScoreInfo, in place of the old BookScore. ScoreViewModel still publishes search results typed as BookScore, so it no longer lines up with what the repository returns. The view model's result stream should carry the new score type, so score lookups keep reaching the UI.

Right now ScoreViewModel imports app.book.model.BookScore and exposes searchResults as a PublishSubject of Resource<BookScore>. The BookRepository interface now declares getBookScore returning Single<ScoreInfo>. The mapper that feeds it builds ScoreInfo from a ScoreModel using translationQuality, storyDevelopment and storyTheme. Whatever pushes repository results into searchResults therefore has the wrong element type. The fix is to retype the subject as Resource<ScoreInfo> and swap the import. I won't add a conversion back to BookScore inside the view model, because that would keep two score models alive for no gain. The comment about PublishSubject not replaying stays as it is, since the stream's behaviour doesn't change.

Any subscriber to searchResults, probably the score dialog or fragment, reads fields off the emitted value. Those readers still need checking and updating to the ScoreInfo field names. The factory built with RepositoryProvider and MissionPageCombiner should need nothing new. A test should check that a successful getBookScore emits a Resource carrying the ScoreInfo with all three ratings intact.